Pulling data during sync doesn't reliably make the local database match the remote copy. Rows are updated, or inserted if the update throws, and any failure is silently skipped. After a sync, local tables should hold exactly what the remote holds, with nothing quietly dropped or left stale.

Right now the sync transaction in SyncManager loops over each row and calls an update, falling back to an insert when the update throws. If the insert also throws, the row is skipped and the rest are still written. Daily logs are only ever inserted. So a sync can finish with rows missing or out of date, and nothing reports it. Per-row upserts probably also never remove rows that are gone remotely. The repository already has whole-table operations like getAllInvoicesOnce and replaceAllInvoices, so I'm moving sync to replace each table wholesale inside the transaction instead of patching it row by row.

That leaves insertInvoice, updateInvoice and insertInvoiceItem in InvoiceRepository as thin wrappers that probably nothing needs anymore, so I'm deleting them. Before I do, I need to search for other callers, such as screens or import code. The DAO methods themselves stay. One edge case: replaceAllInvoices wipes the table first, so an empty remote list leaves it empty. A test should check that after sync the local invoices equal the remote set exactly, including when the remote list is empty.